The temp-file copy job that snapshots the current project and hands its thumbnail off for sharing or import does not line up with the main fragment and the app's file-URI helper. The snapshot file should be exposed through the same URI path the rest of the app uses, so the importer receives a consistent, readable URI string.

Today invokeSuspend types its fragment reference as HostFragment. It asks the host activity's view model for a "temp" project snapshot and saves the project image with the current layerList. It then builds a File from MediaFileHelper.getThumbnailPath and fills importResult.uri through ShareUriHelper.uriForFile, passing the context, the file and this.fileName. The surrounding code is moving to MainFragment as the concrete fragment type; other classes now cast getFragment() to MainFragment. The field this.fragment probably already carries that type, so the local variable should use MainFragment as well.

For the URI I'm switching to AppHelper.getFileUri(context, file.getPath()) and storing its toString(). That puts this job on the common helper the app uses for file URIs and stops it relying on a separate share-specific one. The file name is no longer passed into the URI, but it still goes into resultHolder's fileName, and mimeType is still set there too. Two things still need a look. I have to confirm that importResult.uri is a String field, and that getFileUri returns something non-null for a thumbnail path that may not exist yet. A test should check that the resulting uri string resolves to the thumbnail file and that mimeType and fileName still come through unchanged.